The app's analytics calls currently go through a class named Analytics2, in com.yahoo.apps.yahooapp.analytics. Video tracking uses it, and so do the home screen, finance widgets, deep links and the content options drawer. The "2" suffix is a leftover that makes call sites read as if there were two competing analytics APIs. We want every caller, this video analytics helper included, to use the single Analytics entry point. The events sent and their parameters must not change, so dashboards keep receiving the same stream_slot_view, stream_slot_click and personal_topic_tap data.

VideoAnalytics has three helpers, and each builds an event through Analytics2. The slot-view helper always sets "pt", "p_sec"="watch" and "sec", and adds cpos, slk and g only when they are non-null. The click helper applies a bitmask to decide which optional fields to null out, then sends the event with "elm". The personal topic helper always sends cpos as a boxed int, treats slk as optional, and attaches no p_sec. None of this needs to change. The only problem is that the type these helpers call is named Analytics2.

I'm switching the import and the three call sites to Analytics and keeping the same event(...), param, paramIfNotNull and send chain. This works only if Analytics exposes the same builder API under the same names. The other call sites being moved over use Analytics.event with a trigger, Analytics.EventBuilder as both a constructor and a type, and Analytics.logEvent, so I'm relying on those members existing with matching signatures. I'm not keeping a wrapper or alias named Analytics2. That would leave two names for one thing, which is the confusion this work is meant to remove.

This file is one of many call sites. HomeFragment, WatchListAdapter, VideoDescriptionViewHolder, StockTickerHolder, NewsDeepLinkActivity and ContentOptionsDrawer move too, and I still need to search the project for any remaining Analytics2 references. A test should check that each helper still emits the same event name, trigger and parameter set as before. In particular it should cover that null optional fields stay omitted, that the click mask still drops slk when bit 0x20 is set, and that personal_topic_tap always carries cpos.